The schedule screen's view model no longer builds against the reworked search repository. That repository now exposes its result streams as properties instead of getter functions, and its schedule-fetch call has a different name. The schedule screen should compile again and behave as before: live results combined with entitlement status, and the schedule refreshed from page 0.

Right now `combinedObservable` pairs `freemiumRepo.statusRx` with `searchRepo.getLiveResults()` and passes both into `combineStatus`. The refresh path builds a `ScheduleRequest` from the current time to the end of the day 13 days ahead, then calls `searchRepo.searchSchedule(..., 0)`. The repository has turned its private `BehaviorSubject` fields, `liveResults` among them, into public vals and dropped the `get...Results()` functions. So `getLiveResults()` is gone and I read `searchRepo.liveResults` directly. It is the same subject, so `combineLatest` still waits for both sources before emitting, and the current value still replays. I won't add a local wrapper getter, because that would just bring back the duplication the repository removed.

The schedule call switches to `fetchSchedulePage` with the same request and the page index still 0. I still need to confirm its exact signature, probably `(ScheduleRequest, Int)`, and check other callers of the old names. A test should pin two things. First, the combined stream emits `combineStatus` output only once both status and live results have emitted. Second, a refresh requests page 0 with the same end-date bound and then updates `lastUpdated`.